Several fragments pass data to each other through bundle keys and fragment tags written as string literals at each use. Examples are the "isMedicationError" flag that the categories screen sends to the details screen, the "time" argument of the date dialog, and the "DateDialog"/"TimeDialog" fragment tags. The literals repeat in more than one place, so a typo or a rename on only one side would break the handoff silently with no compiler error. Each key and tag should be defined once and used by reference everywhere, with no change in behaviour.

Right now DetailsFragment reads its medication flag with arguments?.getBoolean("isMedicationError") and falls back to false when the argument is missing. CategoriesFragment writes that flag under the same literal. The writer and the reader are tied together only by matching spelling. DetailsFragment also shows its dialogs under the literal tags "DateDialog" and "TimeDialog". DateDialogFragment stores and reads its start time under "time". Nothing flags a mismatch: a wrong key just gives the default value, false or 0, and the screen looks normal while doing the wrong thing.

I plan to put these strings as top-level constants in ro.altalia.datix.tools, which already holds shortToast. Those are BUNDLE_IS_MEDICAL_KEY, tagDateDialog, tagTimeDialog and argTime. I'll import them in CategoriesFragment, DetailsFragment and DateDialogFragment. I could add companion-object constants on each fragment instead. But the key crosses fragments, and keeping it in one shared place means neither fragment owns it. The constants have to keep the exact current values so any saved state or back-stack bundles still resolve. This also means the missing-argument fallback in DetailsFragment is unchanged. TimeDialogFragment probably reads its argument under "time" too, so it needs the same switch to argTime. I'll also check that nothing else still uses the old literals, including the doc comment on DateDialogFragment.newInstance.

A test should confirm three things. First, a bundle built the way CategoriesFragment builds it is read back by DetailsFragment as the right medication flag. Second, DateDialogFragment.newInstance(ms) round-trips the value through argTime. Third, after a date is picked, a fragment with tag tagTimeDialog appears in childFragmentManager.